In the detail of a policy request whose first instalment is already paid, the pay status field shows only "-" instead of the date it was paid. Owners need to see when payment was made, so the detail should show that date, and "-" only when there is nothing to show.

In InsuranceProductMode, payStatus is reset to "-" only after the block that fills the period and policydate. Whatever sets the real pay status probably runs before that point, so the later reset overwrites it and the detail always ends up showing "-". The fix is to put the default first. I move the payStatus.set("-") line above the effective/expired time check. That way "-" stays a fallback that any later assignment can replace. I could drop the reset altogether, but then a policy with no payment data, or a null basicInformation, would keep an empty or stale value. I still need to check which code actually fills payStatus and make sure it runs after the new position.

The test opens the owner's requests under the others tab and taps row 1 to open NewOtherPolicyDetailActivity. After the answer steps, it checks that ftvPayStatus starts with "02/07/2024". I use startsWith so that any time part after the date does not break the check. The test pins down that the paid date appears, not just that some text is there. Requests that are not paid should still show "-".